The discovery row holders, their adapter and the pcd adapter each take click callbacks typed against one of several separate ItemClickListener interfaces, which live in different packages. Click handling should use one shared one-argument function type everywhere, so callers can pass a plain lambda and the rows stay interchangeable.

Right now DiscoveryBaseViewHolder declares bind(HomeState, ItemClickListener). The banner header holder overrides it with an ItemClickListener imported from callbacks, while the hot watch and view-all holders import one from callback, and PcdAdapter imports one from functions. These probably don't all resolve to the same type. That explains why the overrides and the adapter wiring are fragile. DiscoverySearchClickAction already exposes an invoke(Object) method, so the listener really is just a one-argument function. I'll use kotlin.jvm.functions.Function1 rather than pick one of the local interfaces to unify on. Callers built from lambdas then work without any wrapper.

The change reaches the base class and every subclass, including DiscoveryBannerHeaderViewHolder. It also reaches DiscoveryAdapter's field and constructor, DiscoverySearchClickAction and PcdAdapter, because the one function type has to be used everywhere, not only where an abstract signature mismatch won't compile. Code inside bind stays the same, including the checkNotNullParameter calls on itemClick. The remaining callers that build these adapters still need a look. A test should pin down that a tapped row reaches the supplied function with the right item.